The block-placing item's use handler names its last three float parameters uselessFloat1–3, though they carry the click position on the block face and are passed on to placement metadata logic. Rename them so they say what they hold, matching the other items and blocks being cleaned up.

Today onItemUse in BlockPlacerItem takes three floats named uselessFloat1, uselessFloat2 and uselessFloat3. The name is wrong. They are not useless, because the method passes them straight into Block.getPlacementMetadata together with the side. A block such as ButtonBlock can use them to pick its orientation. Anyone reading this item would assume the values are ignored and might drop them or pass zeros. I am renaming them hitX, hitY and hitZ, which is the same rename I am making in BlockItem's onItemUse and in the getPlacementMetadata parameters on ButtonBlock. That keeps the naming consistent from caller to callee.

This is a rename only. The argument order into getPlacementMetadata stays the same, and so does the trailing 0 meta. The snow-layer case that forces side to the top face is untouched, and so is the check that callbacks run only when the block survives setBlockAndMetadata. Nothing should change at runtime. A test would at most confirm that the same hit values still reach getPlacementMetadata in the same positions.